The reference counter on ClauseArray is named `depth`, but it counts references to the node: incoming edges, the method entry, and handler bounds. The name suggests stack or nesting depth and misleads readers. It should be named for what it counts, with no change in behaviour.

Today ClauseArray keeps an int field `depth`. Its own doc comment says it holds references to this node: edges into it, the method entry and handler bounds. `reset()` increments it and clears `emitted`, which matches its comment "Counts one more reference". `leave()` decrements it, and `copyStartFrom` copies it from another node along with `pc`. Nothing in these methods uses it as a depth. The name is wrong, and it is easy to confuse with stack height, which `popCount()` and similar code deal with. Renaming it to `refs` makes the field agree with its comment and with how `reset`/`leave` use it.

I am doing a plain rename rather than adding an accessor or rewriting the comments, because the semantics are already right and only the identifier is wrong. The field is package-visible, so subclasses and other classes in the package probably read or write `depth` directly. Those uses need the same rename, and I still need to check every one before building. No behaviour changes, so existing tests on reference counting should pass unchanged. A useful check is that `reset` followed by `leave` leaves the count where it started, and that `copyStartFrom` copies it.